In the item list layout, a child whose width works out to zero gets no position or size entry, so later reads fall back to defaults. Such children should get explicit empty entries, at the origin with zero size, the same way floating children do, so every child's layout data is consistent.

Right now the layout loop records a position and size for a child only when childWidth is greater than 0. When the width is zero, nothing is written for that index, and the current comment says later reads just use defaults. The outer branch in the same method behaves the same way: when it is not taken, the index gets no entry either. That leaves gaps in the per-index data. Whatever reads it back then depends on what the defaults happen to be, and it probably handles these children differently from floating ones, which get empty entries.

I'll add an else to the childWidth > 0 check and another to the enclosing condition. Both call setPosition with a Point2 at (0, 0) and setSize with a Size of (0, 0) for that index, and I'll reword the comment to match. I'm filling entries instead of changing how readers handle missing ones because that keeps the fix local to this method and lines it up with the floating case. The zero-width path still skips onLayoutChanged and leaves consumedWidth alone, so the width accounting doesn't change. A test should lay out a list with a zero-width child and check that its index reports position (0, 0) and size (0, 0), and that its siblings are placed as before.